The car profile test stops at the roadside-renewal web page. It never checks what happens when the owner backs out of that page without paying. The profile should then show the car's roadside policy state (expired). Today nothing guards that return path, so it could break unnoticed.

Right now the car-profile test signs in, opens the car tab and picks a car. It taps the roadside renewal and asserts that an NCWebViewActivity opened with a URL carrying the VIN and registration number. Then it ends. Coming back to the profile is never exercised. That is the point where the app probably refetches the car's roadside policy and shows its state. So a regression there, such as no refresh or a wrong label, would pass silently.

I'll extend this test instead of writing a new one, because the setup is already in place. I call onBackPressed on the web activity, then use Screen.back to move from web to profile, and assert that the profile shows the rsa_expired string. Matching the string resource rather than literal text keeps the test independent of locale. It only works if the test backend's roadside policy for this car comes back as expired; I need to check that. I'll also rename the test so it describes the back step.